EnemyTest and LevelTest each carry their own copy of the same setup. It starts the phone once per class, begins a new game from the menu, takes over the ticks, and grabs the canvas, player and HUD. Keeping these copies in step is error-prone, and any further in-game test would need a third one. The game setup should be defined once and shared by these tests.

EnemyTest today declares private canvas, player and hud fields. It has a @BeforeClass start() that calls Phone.start(). Its @Before newGame() calls Phone.newGame() and Phone.takeOver(), then reads canvas, getBattle() and getMaze(). LevelTest does exactly the same and then also makes the enemies hold their fire. I'll lift that common part into an abstract base class. Its fields will be protected so subclasses keep using canvas, player and hud unchanged. EnemyTest then just extends it, drops its own fields and setup, and loses the imports it no longer needs: Before, BeforeClass, GameCanvas, HudBar and Player2.

I'm choosing a superclass over a JUnit rule because the shared fields are the main point, and inheritance gives them to the tests directly. One edge case matters. LevelTest's extra step has to run after the game exists. So its @Before needs a different name, such as holdFire, rather than overriding newGame. JUnit 4 runs a superclass's @Before methods before the subclass's, but only when the subclass does not override them. I'll also read the PlayerSprite vector once instead of on every loop pass. No behaviour changes, so the existing EnemyTest and LevelTest tests should still pass as they are.